The category screen can crash in three ways. The category list reply arrives after the user has already left the screen. A device with no mobile network is checked for connectivity. Or the interstitial is scheduled more than once. In the last case, leaving the screen does not stop the ad from appearing later. The screen should cope quietly with a late reply and with a missing mobile network. Every pending ad show should stop when the screen pauses or its view goes away.

When the category request succeeds, the list goes into the application cache and setUpView runs right away. If the user left before the reply came back, the recycler is already unbound and setUpView fails. I keep the caching as it is so the cached branch in onViewCreated still works, and I call setUpView only when recycler is non-null. The connectivity check calls getState on the TYPE_MOBILE network info directly, but devices without a mobile radio probably return null there. So the mobile branch needs a null check first. Because && binds tighter than ||, it can sit inside the existing OR without extra brackets.

showAd makes a new Handler on every call. Any runnable already posted stays on the old handler, so the cancel in onPause and onDestroyView probably only clears the latest one. Creating the handler once and reusing it puts every delayed show on a single handler, and one removal then clears them all. The sibling fragments need the same recycler and mobile-network guards. Tests should cover a reply that arrives after the view is destroyed, a null mobile network info, and two showAd calls followed by a pause with no ad shown afterwards.